On the register verify-code screen, the 60-second resend countdown keeps running after the activity is destroyed, because it is not tied to the screen's lifecycle. Leaving the screen mid-countdown should stop the timer so it no longer ticks or updates views of a dead activity, and does not keep the activity in memory.

Right now the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS) with take(61), mapped so 60 counts down to 0, and on completion the resend button is re-enabled. The returned subscription is thrown away, and the comment even admits the timer is not tied to the activity lifecycle. If the user backs out during the countdown, the interval keeps emitting for up to a minute. Its callbacks probably touch the activity's views on the main thread, so they act on a destroyed activity and hold a reference to it.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. I'm not pulling in a lifecycle-binding library or a CompositeSubscription, because there is only one stream here. The null check covers the case where the user never requests a code. If the user taps resend again, the field gets overwritten; the button is probably disabled during the countdown, but that still needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks or completion callbacks run.